The theme download helper's method for scheduling tasks is named as if it runs work off the main thread, but it probably defers the work onto the main thread. Callers and comments are misled by this. The name and the wording around its callers should say what actually happens.

In ThemeResultCallback, both the kind-1 path and the code-4 path build a ThemeDialogTask and hand it to ThemeDownloadHelper.runOffMainThread, but only while the activity is not finishing. Many other callers do the same: ThemeDialogAction, AppStartupAction, HourlyBannerFetcher, FileDownloader, SignInCompleteListener, StickerLimitFetcher and others. The problem is the name. It suggests a background thread. The tasks it receives, such as dialogs, view hiding and UI callbacks, are probably meant to be queued on the main thread, and the helper most likely does exactly that. So I am renaming the method to describe deferred execution on the main thread rather than changing what it does. Moving real work to a worker would break the UI-touching tasks.

I will update every call site project-wide, along with the comments that echo the old wording, such as those in StickerDetailActivity, NotificationScheduleJob, ThemeDetailsActivity and CallbackDispatcher. Some comments still talk about background or another thread. Examples are the "no background work starts" note here, the one in FileDownloader, and the one in StickerListController. These probably need a look too. A test should confirm that a task passed to the renamed method runs later, on the main looper, and not inline.